The server-backed Robolectric tests (ServerUtilsTest, DeleteAccountTest, MainActivityTest, RecordsTest and others) all start the in-process AccountServer on one fixed port. When another checkout on the same machine is running its tests, each setUp retries on BindException for up to 1200 attempts, 100 ms apart, so a run can stall for minutes or fail outright. Each test class also carries its own hand-rolled ServerCallback collector, and they behave differently. Tests should start their server without waiting on anyone else, and should share one consistent way to wait for a ServerUtils reply.

Right now ServerUtilsTest.setUp loops on new AccountServer().start(). It catches BindException, sleeps 100 ms and gives up only when i reaches 1200. The comment says this exists because runs in other checkouts hold the same fixed port. DeleteAccountTest, MainActivityTest and RecordsTest have the same loop. It hides the real problem: the tests serialise on a shared port across unrelated runs. The retry adds no correctness. It only decides how long a test waits for a stranger's run to finish.

I'd rather fix the cause than tune the retry. AccountServer should bind a port nobody else is holding, and ServerUtils should talk to whatever port it gets. That work probably lives in AccountServer and in how the client's base URL is configured, and I still need to look at both. Once start() can't collide, every setUp drops to a plain server = new AccountServer().start() and the java.net.BindException imports go away. One test needs care: noServerReachesOnFailure stops the server and expects onFailure. It must still point at the stopped server's address rather than some live one, so the client-side address has to follow the server that was started.

The second problem is the callback collectors. ServerUtilsTest has a nested Result with result, failure and done. It idles the main looper and sleeps 10 ms, up to 1000 times, then asserts "no callback". DeleteAccountTest has a separate callback() plus await() that drops failures, polls only 500 times, and returns null silently. A failed request there turns into a NullPointerException on the next method call instead of a clear message. MainActivityTest and RecordsTest keep an Object reply field for the same purpose.

I'll move the ServerUtilsTest version into one public test helper, ServerReply, in the com.garnolia.healthcare test package. It implements ServerUtils.ServerCallback, and await() returns itself so calls chain as r.await().result. The fields are volatile, which costs nothing and covers delivery off the test thread. Every call site then creates a fresh ServerReply per request and passes it straight to ServerUtils. DeleteAccountTest's join, and its login inside the 100-attempt loop, each get their own instance. That is better than re-arming a shared field: a late reply can never land in the next request's slot. The restore loop in ServerUtilsTest already builds a new reply each pass, and it only needs the type swapped.

Edge cases: DeleteAccountTest now waits up to 1000 polls instead of 500, and it fails with "no callback" instead of returning null. That is stricter, and I think correct. A request that ends in onFailure still leaves result null, so the call sites that read result.getState() will throw there. Only noServerReachesOnFailure expects a failure, and it checks failure directly. The Looper and shadowOf imports in the converted classes may become unused and should go if nothing else uses them.

For tests, the existing suites are the check. ServerUtilsTest should pass unchanged in meaning across join, login, email and account checks, the certificate number, password reset, leave, data put/get/delete, the token check and restore. DeleteAccountTest should still see FAIL_LOGIN_ACCOUNT_EMAIL after deletion. The real proof that the port fix works is two checkouts running these suites at once with no waiting. Beyond that, a test that starts two AccountServer instances side by side would show they don't collide.